When I, as a video's author, make my own small video private from the player's more-actions sheet, I then have no tested way back to public. The sheet should offer "公开" after the video has been made private, and choosing it should send a request that marks the video public again. This round trip needs coverage so it does not regress.

The existing test class already covers owner actions against the test server, using helpers like openPlayer, tapInSheet, Waits.withClock and server.stored. Only the one-way step of making a video private is exercised today, so a sheet that keeps showing the private option, or a toggle that sends the wrong value, could go unnoticed. I want a single test that logs in as the author (user 7001) and opens video 3101 with showmore=1. It taps the privacy entry once and waits until exactly one privacy request is stored. Then it reopens the sheet through action_more and checks that the same smallvideo_bottom_privacy view now reads "公开".

Tapping it again should store a second privacy request whose is_private is "0". The idleWithClock(600) wait probably lets the sheet's dismissal settle before it is reopened, so reading ShadowDialog.getLatestDialog() gets the new sheet rather than the stale one. I check the count before reading index 1, so the assertion does not run too early. No production code changes here. If the test fails, that points at the label-refresh or toggle logic, which still needs a look.